On the picture edit screen, trying to delete the last remaining image shows a toast telling the user it is the last one and suggesting they share it. That call passes a bare 0 as the duration, which is unclear to readers. The duration argument should be self-explanatory, with the same behaviour.

In PictureEditActivity the delete path checks whether viewpager.getChildCount() equals 1. If it does, it calls CustomToast.showToast with the "last one" message and a literal 0 as the last argument. Otherwise it takes the current view from the adapter and reads its path tag. The 0 is probably meant as the Android short toast duration, since Toast.LENGTH_SHORT is 0. Nothing in this call says so, though, and a reader has to guess what the number means.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Because the value is the same, the toast keeps its duration and the branch logic does not change. I'm not switching to LENGTH_LONG or changing CustomToast's signature, because the goal is readability, not a change in behaviour. Other CustomToast.showToast callers may also pass bare numbers, and those are worth a look. I don't see anything here that needs a test.